In JDBRoleBroker, the combined where clause in realizeRole and the toString text are built with chained StringBuffer appends. This is verbose and harder to read than it needs to be. Simplify it to plain string concatenation, like the other mapping classes, while keeping the resulting strings exactly the same.

Today realizeRole handles a non-empty whereClause_ in two ways. If a where is already set, it wraps both parts as "(where) AND (trimmed clause)" using a StringBuffer chain. Otherwise it uses the trimmed clause alone. toString builds "JDBRoleBroker [ roleName ]" the same way, across several lines. Neither needs a synchronized buffer or a loop. Each is a single expression, so the + operator says the same thing more clearly, and the compiler turns it into a builder anyway. A custom StringBuilder or a helper for the where join would only add noise.

Concatenation and StringBuffer.append(String) both turn null into "null". So a null role name still reads "null" in toString. realizeRole is not affected, since it only joins when both strings have non-zero length. The same cleanup is happening in the sibling map classes, so the styles stay consistent.

A test should pin down the exact combined where text, parentheses and spacing included, and the toString output for a known role name.